When a player's ranking position changes, the rank update does not work against the current game document API. The stored rank is read and written under the old names, and the update is broadcast through a helper other screens no longer use. The rank label, the stored rank and the refresh of open document screens need to stay in sync.

Right now the task reads the stored position with getPosition() and compares it to the new position. When they differ, it sets the rank label to the position followed by "º" and writes the value under table.positionColumn. It then broadcasts a bundle carrying "DOCUMENT_OWN" and "DOC_GAME" through DensityUtils.sendUpdate, keyed by document.getIdentifier(). The game document now exposes the rank as getRank() and stores it under columns.userRankColumn. The individual game screen sends the same two extras through DensityUtils.sendDocGameUpdate. So this task should read and write the rank under those names and send its update through that same helper, keyed by document.getId(). It should not keep a separate path that other screens would have to listen for.

The null-rank behaviour stays as it is. intValue() on a missing rank throws, the empty catch swallows it, and the whole block is skipped. I leave the odd Intent that wraps the bundle untouched. A test should check three things: an unchanged rank sends no broadcast, a changed rank updates the label, the stored rank and the broadcast with both extras, and a null rank does nothing.